The sent-items screen is out of step with the rest of the app. It still uses the old preference helper, login check, response wrapper, model, adapter, listener and background task. Most other screens have moved to the shared helpers, such as PreferenceStore.getString for the stored token and user id, and HttpResponse for network results. As long as this screen keeps the old names, those helpers cannot be retired. The screen should use the same shared pieces as the rest of the app. Paging, duplicate skipping, opening a passed-in document and the logged-out message must keep working exactly as they do now.

Today the activity keeps a list of Document objects behind a SentItemsAdapter in a GridView. It implements SentItemsListener, so SentItemsTask hands each page back through onSentItemsLoaded with an ApiResponse<String>. It reads "api_token" and "user_id" through Prefs.getString and checks the session with UserUtil.isLoggedIn. It logs JSON parse failures with Logger.error. The logic itself is sound. The problem is that every one of these collaborators is an old name, while the rest of the codebase is converging on shared ones. Other screens and tasks are being moved off PreferenceStore.getString2 and readString onto plain PreferenceStore.getString, and off older repository and helper method names. This screen has to follow or it keeps the old layer alive.

I want a straight swap of collaborators with no change to control flow. The activity will implement PageLoadCallback and receive onPageLoaded(HttpResponse<String>). Pages load through PageLoadTask with the same arguments as before: userId, token, and the page number as a string, or no page for the first load. Items become Design2, built from the same JSONObject and matched on getId. The name is unclear, but it is the model the shared adapter works with. ItemAdapter takes the same context and list, and I look items up with getEntry in place of getDocument. Prefs becomes PreferenceStore.getString, UserUtil becomes SessionManager.isLoggedIn, and Logger.error becomes Logger.logException. I could leave thin forwarding shims under the old names to keep this smaller. That would defeat the point, though, since the aim is to let the old helpers go, so I rename at the call sites.

The behaviour I must keep intact is mostly about loadTask. onPageLoaded clears loadTask before anything else so the scroll listener can start the next load. A load started later in the same callback, while searching for a passed "documentId", replaces it. That search fetches nextPage() only while the page is still <= totalPages, which ends the loop once pages run out. Once the document turns up, the callback opens SentItemDialog. Duplicate ids are skipped through findDocument, and the adapter is only refreshed when something new was added. The first load uses the full-screen progressView; later loads use headerProgressView. None of this changes.

For edge cases, I need PreferenceStore.getString to behave like Prefs.getString when a key is missing. Otherwise the token and user id passed to the task could differ. I should check that, along with whether getEntry returns the same element for a given position as getDocument did. I also need to confirm that PageLoadTask reports its result through onPageLoaded on the main thread, as before, since the callback touches views and starts new tasks.

Other things to update elsewhere: the old classes and methods, once nothing uses them. SentItemDialog still takes a string id, so it is unaffected. The layout ids R.id.progress, R.id.header_progress and R.id.sent_items, and the string R.string.sent_items_not_logged_in, stay as they are. Remaining callers of the old preference names across the project are being converted at the same time.

A test should pin down the following. When logged out, a toast is shown and no load starts. When logged in, one initial load starts without a page number. Scrolling only starts a load when none is running and the next page is within totalPages. Repeated items from overlapping pages are not added twice. With a documentId extra, pages keep loading until that id is found and the dialog opens, and loading stops at the last page if the id never appears.